Several generated data-binding classes, including the landscape binding for the ZensaRio activity, refer to their observable list fields through a type called m_2 in the androidx.databinding package. It is unclear what that type is, and it probably does not resolve, which would block the build. The view models hold their lists (categories, messages, sections, groups, reviews) as observable array lists. The bindings should name that real list type, so the project compiles and changes to those lists still mark the right views for refresh.

In this binding, m_2 appears in four places: the import, the casts in onFieldChange for local field ids 0 and 1, the parameter types of onChangeViewModelCategories and onChangeViewModelMessages, and the two locals declared at the top of executeBindings. The handlers only record dirty bits. Categories sets 0x1 and messages sets 0x2 when fieldId is 0, and any other field id returns false. None of that logic needs to change. The problem is only the type name, which is unclear and probably does not match anything the data-binding library provides. The view model's categories and messages are most likely ObservableArrayList instances, so I name that type wherever m_2 appears now.

I could have used the ObservableList interface, which would be looser. I'm staying with the concrete ObservableArrayList as a raw type instead, because it matches how the rest of the binding is written and what the view model probably declares. The casts in onFieldChange work on whatever object the listener registered. If the view model ever exposed a different list class, that cast would throw, so I still need to check the view model's field types. I leave the toolbar case, the dirty masks such as 0x1b and 0x19, and the rest of executeBindings untouched.

The same swap is needed in the sibling bindings: FragmentPromptBindingImpl, FragmentHomeAssistantBindingImpl, MoreFeatureLayoutBindingImpl, and FragmentIntroNewBindingImpl. FragmentIntroNewBindingImpl writes the type fully qualified, so I keep it that way there, and the others use the import. Other files probably need it too, so I'll search the project for any remaining m_2. A test should confirm that everything compiles. It should also check that onFieldChange with local id 0 or 1 and fieldId 0 returns true and sets 0x1 or 0x2. A nonzero fieldId should return false and leave the flags alone. With a null view model, executeBindings should pass null lists through without failing.